On a status card in the feed, tapping a post's single picture does nothing useful today. The card shows the picture, but the tap never opens the full-size image viewer that a user expects. That viewer is the same one that gives its long-press menu for sharing or saving the picture. Posts with several pictures and the profile album grid are part of the same viewing flow. A one-picture post should behave like them: tapping the picture opens the viewer on the large version, and a long press there offers the usual menu.

The fragment registers a list of child view ids with the adapter. These include iv_avatar and the two PK vote sides, progress_bar_text_0 and progress_bar_text_1. A `when` on the view id then routes each tap, and anything unmatched falls through to onItemChildClick(position, item). A card with a single picture draws it in msgPic, which the surrounding comments tie to mSingleImage. msgPic is not in the registered id list, so a tap on it never reaches the fragment's child-click handler. The fix has two parts. First, add R.id.msgPic to the ids passed to addChildClickViewIds. Second, give it its own branch, which takes the first entry of toStatus(item)?.imageList and opens the viewer on its largeUrl, using the tapped ImageView as the anchor for the transition.

For the viewer itself I add a small public helper, showSinglePicture(view, url), so other screens can probably reuse it. It builds a config through ViewUtils.buildTransferConfig with the activity, the url and the view, and passes it to mTransferee. The config carries a long-click listener that calls ViewUtils.showImage to bring up the share/save menu. On dismiss it calls clearPhotoViews, which I expect matches how the multi-picture path tidies up; that still needs a look. I reuse the existing Transferee setup rather than launching a separate activity, so all pictures get the same viewer and menu.

Edge cases: a status with no images, or an item toStatus cannot convert, gives null and the tap does nothing. If getFragmentActivity() returns null, the helper returns early. The cast `view as ImageView` assumes msgPic is an ImageView in every card layout, and I should check that. A test should start from a Home card with one picture and tap msgPic. It should then assert that the viewer opens on that picture and that a long press offers saving it through DownloadManager into the save folder.